The doc comments on the flash sale tests open with an "E3" label that readers cannot connect to anything. That label should go, so each comment plainly says what the test covers. Clear test documentation matters because the comments are how others learn the expected sale behaviour.

The KDoc above FlashSaleTest says that a flash sale run by the pay host opens its offer alert on home for a user who is not pro, never for a pro user, and that the offer leaves once its countdown ends. The KDoc above FlashSaleProTest explains that the pro case runs in a process of its own so that billing singletons stay with another test's home. Both comments start with "E3", a label whose meaning is unclear and that a reader probably cannot trace. I am dropping the prefix and capitalising the first word, and I am leaving the rest of each sentence as it is.

The second comment then starts with "For a pro user", which still reads fine next to the class name. Nothing about runtime behaviour or assertions changes, so I need no new test. It is probably worth searching for other "E3"-style labels in related test comments so the wording stays consistent, and I still need to check whether they use the same convention.